ParkingBannerBinding and the other view binding classes implement an interface with an unclear name, f.x.a. They also do not keep the root view they are bound to, so a caller holding only a binding cannot reach that view. Each binding should implement the standard AndroidX ViewBinding interface and return its typed root from getRoot. Then fragments, adapters and dialogs can handle all bindings the same way and inflate or attach their content without needing a separate reference to the view.

Today ParkingBannerBinding's bind looks up the banner image, the card, the three texts and the scan button, then casts the root to ConstraintLayout and passes it to the constructor. The constructor keeps only the three texts and the scan button. The cast does check the root's type, but nothing stores the result, and the class comment says outright that there is no getRoot. Because the class implements f.x.a rather than androidx.viewbinding.ViewBinding, generic code cannot use it as a binding. The fix is to import ViewBinding, implement it, and keep the root in a private final ConstraintLayout field. I override getRoot with the covariant ConstraintLayout return type so callers don't have to cast. I could expose the root as a public field, but that would not satisfy the interface, so getRoot it is.

The rest of bind stays as it is. A missing id still makes bind fail, and a root that is not a ConstraintLayout still throws ClassCastException. Only the comments that claim the root is not kept need updating. The same pattern applies to the sibling bindings, including AuthLoadingCardBinding, whose root is a ScrollView, and I still need to check the other binding classes. A test should bind a valid layout and assert that getRoot returns the same view instance that was passed to bind.